The library list fragments pass arguments to each other through Bundles keyed by names like "AbsLibraryListFragment.PARAM_FILE_PATH_KEY", but every fragment spells those names out as separate string literals. In the directory entry list, the code that opens a subfolder or playlist and the code that reads the file path and playlist flag back each repeat the text by hand. One typo would silently drop an argument, leaving an empty path or the wrong playlist mode. Every fragment should refer to one shared definition of each key, and navigation must behave exactly as it does today.

When an item is tapped in DirectoryEntryListFragment, a new Bundle is copied from getArguments(). For a directory, the title and file path are taken from the item's fields 51 and 136 and the explaylist flag is set to false. For a playlist, the same values are set but the flag is true. Either way the next instance comes from getInstance. getFilePath reads the path back with a default of "" (and returns "" when there are no arguments), and the playlist check reads the flag with a default of false. All of these keys are string literals that must match, character for character, the literals in StorageListFragment, PlaylistsListFragment and PlaylistContentsFragment, which build the same bundles. Nothing checks that they agree, so a misspelling would only show up as a missing value at runtime.

I'll replace the literals with references to constants on AbsLibraryListFragment: PARAM_TITLE_KEY, PARAM_FILE_PATH_KEY and PARAM_IS_EXPLAYLIST_KEY here, plus the others the sibling fragments use. I still need to confirm that each constant exists in the base class and that its value is exactly the literal it replaces. If any differs, bundles from code I haven't touched would stop matching. Moving only this file would leave the key text split between constants and literals, so the sibling fragments get the same treatment. I'll leave keys owned by other classes alone, such as the DirectoryEntryListFragment storage keys and the dbtype and action keys, because they are outside the base class's set.

Defaults and the copy-from-arguments behaviour stay as they are. A test should open a directory entry and a playlist entry and check three things in the child's arguments: the title and path, the flag (false for the directory, true for the playlist), and that keys inherited from the parent survive the copy. It should also check that getFilePath and the playlist check read back bundles built by StorageListFragment.